App-wide events are posted and observed through several different buses and helpers, under different event names for the same thing. A safe-mode toggle on the square screen may not reach listeners on the shared bus. Every sender and listener should use one bus and one set of event types.

Today SquareFragment posts NsfwChangedEvent through event.AppRepository after updating the user's nsfw setting and refreshing the tabs. Elsewhere, changeSafe in the main screen posts SafeModeChangeEvent for the same toggle, but through a different bus. Other code uses its own helpers, such as EventCenter, AppEvents, EventBusHelper, KoinContext, EventFlows and assorted AppRepository objects. The result is that listeners probably only hear the subset of senders that share their bus. For example, GenRoleActivity's finish listener or GenerateChildFragment's refresh only fire when the poster uses the same object.

I'm standardising on app.sharing.AppRepository with post and observe, and on the app.model event types. Here that means switching to SafeModeChangeEvent, the same type changeSafe already sends, so both entry points look the same to observers. I'm also moving showLoading to its app.base import. Any remaining listener for NsfwChangedEvent still needs a look, because it would stop firing. A test should check that toggling nsfw here delivers exactly one SafeModeChangeEvent to an AppRepository observer.